The CRM sub-list screen and its fragment give the same string two different names. The activity calls it a record id and the fragment calls it a source id. In fact it is the category filter that the fragment hands out through getCategoryFilter and passes to the adapter. The names should say what the value is, so readers stop taking it for an entity id. Behaviour must stay exactly the same.

Today CRMSubActivity.openCrmSub takes a parameter named id and puts it in the bundle under "id". onCreate reads it back into a field called recordId and passes that to CRMSubFragFragment.newInstance. The fragment stores it under "id" again, reads it in onCreate into sourceId, returns it from getCategoryFilter, and hands it to CrmSubAdapter. So one value carries three names, and two of them suggest a record or source identifier when it is really used as a category filter. The mismatch is only in naming, but it misleads anyone reading the flow. I'll rename the openCrmSub parameter and the activity field to categoryFilter, and do the same in the fragment's field, the newInstance parameter and its Javadoc, and the class comment.

I'm deliberately keeping the bundle and argument key as "id". Renaming the key would be a behaviour change. Any other caller that builds the intent or arguments by hand with "id" would then silently get null, and I'd still need to find out whether such callers exist. Callers of openCrmSub pass the value by position, so they are unaffected. No test should be needed beyond confirming that the value passed to openCrmSub still arrives at getCategoryFilter and the adapter unchanged, and that it stays null when no arguments are set.